In the fresh feed, a recycled row can keep showing the previous post's data. When the new post's user is missing or has no name, the city line keeps the old poster's city. When the user has no avatar, an avatar still loading for the old post can land over the placeholder. Each row should show only its own poster. Other lists that use an empty-path placeholder need the same fix.

In `getView`, when the user is null or has an empty name, only `nameView` gets written ("未命名" plus the position). `cityView` keeps whatever the recycled row last held; the named branch probably sets it. For the avatar, an empty or missing path sets cat03 with `setImageResource` and never tells the image loader. If a `displayImage` call for the previous bean is still pending on that `headerImg`, it finishes later and overwrites the placeholder. So I set `cityView` in the nameless branch as well, to the user's address or to null when there is no user. Before each placeholder is set, I call `cancelDisplayTask` on the view.

I could send empty paths through `displayImage` with an empty-URI image option. But the sites use different placeholders and some pass no options, so an explicit cancel is smaller and the same everywhere. `HeaderImgAdapter`, `MeishiListAdapter`, `FreshCommentView`, `PrizeUserAdapter`, `NewMsgAdapter`, `UserViewAdapter` and `LineUserlayout` have the same pattern and get the same line. The test pauses the loader so the official account's avatar stays pending, then pushes a nameless post into the same row. It checks that the row object is reused, the name reads "未命名0", the city is empty, and `getLoadingUriForView` on the header image is null.